The damage-multiplier calls to PotatoProjectileAccessor in CutterModifier and HeavyTriggerModifier write out the full package path every time. That makes already long lines hard to read and inconsistent with how other types are referenced in these modifiers. They should use the short class name, with the damage behaviour left exactly as it is.

In CutterModifier, the main projectile's additional damage multiplier is multiplied by damagePerPiece. Then each scattered piece copies that product from the projectile, so pieces are not scaled twice. HeavyTriggerModifier multiplies the same multiplier by its tier-scaled damageMult. All of these calls spell out com.dalmetro.mecharmor.modifier.PotatoProjectileAccessor in full, twice per line. That is the only problem here. The arithmetic and the order of calls are correct and stay the same. I switch to the simple name PotatoProjectileAccessor rather than pulling the value into a local variable, because the lines then read cleanly with no change to structure.

Before this compiles, I need to check that each file can resolve the short name. If the modifier classes live in com.dalmetro.mecharmor.modifier, no import is needed. If not, each file needs an import, and I must confirm no other class named PotatoProjectileAccessor is already imported. Nothing at runtime should differ, so a test only needs to confirm what already holds. The cutter's pieces should carry the projectile's multiplier after damagePerPiece is applied, and heavy-trigger should multiply into any existing factor.